The third-party login callbacks in LoginActivity build a ShareUser with a bare number for the login type: 1 for WeChat, 3 for QQ and 2 for Sina Weibo. Phone login elsewhere saves 0 in the same way. Nothing in the code says which number means which provider, so the values are easy to mix up or mistype. The login type should be expressed by name, in one shared place, while each provider keeps sending exactly the same code it sends today.

Today each of the three login callbacks in LoginActivity (WeChat through WechatSessionShare, QQ, and Sina) builds a ShareUser from the returned userModel. Each one passes the union id, a hard-coded mode number, the nickname, the avatar and the sex, and then calls loginPresenter.login and saveLoginType. The mode numbers are 1, 3 and 2, and they sit in a different order from the order of the callbacks. A reader has no way to tell which one is correct. PhoneCodeViewModel passes 0 to saveLoginMode for phone login in the same unexplained way.

I want a single login-mode enum that both places use, with a getModeCode accessor, so that LoginActivity passes the WECHAT, QQ and SINA codes and PhoneCodeViewModel passes the PHONE code. I prefer an enum to a set of int constants declared inside LoginActivity, because the same codes are needed in at least two classes. One definition keeps the mapping from drifting apart between them. The enum has to yield exactly 1 for WeChat, 3 for QQ, 2 for Sina and 0 for phone. The presenter, the stored login mode and probably the backend all depend on those raw values. Any other code that reads the saved login mode or ShareUser's type still needs a look, to see whether it compares against bare numbers that should move to the enum too. Only the argument expression changes. The other arguments passed to ShareUser, the null check on loginPresenter and the saveLoginType calls stay as they are.

A test should check that each enum constant returns its expected code. It should also check that the ShareUser built in each callback carries the same numeric mode it carried before, so that a swapped QQ and Sina value cannot slip through.